The scale event listener interface is called ScaleListener2, a name that says nothing about what it does, and every implementer and setter is stuck with it. Give it a descriptive name that says it receives scale data changes, and use that name consistently across the SDK, its callers and tests.

ProtocalV4DataHelper keeps its weight notification callback in a field typed as ScaleListener2, and setWeightCallback takes that same type. The interface gathers the scale event callbacks: onScaleStateChanged, onDeviceReady, onRawData and others, all with default bodies apart from onDeviceReady. The "2" suffix is unclear and tells a reader nothing. Methods such as setDataChangeListener on ScaleWorker and ScaleController already describe the role better, so ScaleDataChangeListener fits the existing vocabulary.

This is a plain rename with no change in behaviour. I keep the methods and their defaults as they are. I don't add a typealias for the old name, so that no caller is left on it. Every reference has to move in the same change. That covers this helper, ScaleDataManager.setCallback, CaCallback's supertype, the controllers, BleScanner, the manager objects, DorreBusiness, and the test anonymous objects and KDoc mentions. Other files probably need the same edit. A clean compile, with the existing scale tests still passing, is the check I need.